The ad helper that handles the interstitial and the adaptive banner calls into classes whose names say nothing about their purpose, such as an `AdExtrasBuilder` in an unclear package and methods called `a` and `c`. Nobody can tell what a request, a size call or a show call does without tracing it. This makes the ad flow hard to maintain and easy to break on the next ads SDK upgrade. The helper should use the documented Google Mobile Ads API directly, with the same behaviour as today: gated interstitial loading, an adaptive banner sized to the screen width in dp, and showing a ready interstitial.

Today `AdsManager` loads an interstitial only when `interStatus` is "show" or "failed". It sets the status to "loading" so repeated calls during a load are ignored. It builds a request by passing an `AdExtrasBuilder` into an `AdRequest` constructor and then calls `InterstitialAd.a(activity, unitId, adRequest, imageListener)`. For the banner it converts the pixel width to dp using the display density and gets the size from `AdSize.a(activity, adWidth)`. It then loads the banner with `adview2.a(request)`. When an interstitial is ready it calls `callback.onFinished()` first and then `interstitialAd.c(activity)`. What each single-letter method does is unclear from the call site, and that lack of clarity is the real problem.

Each of these calls maps onto a documented SDK call. The request becomes `new AdRequest.Builder().build()`. The interstitial load becomes `InterstitialAd.load`, and the show becomes `interstitialAd.show(activity)`. The banner load becomes `loadAd`. For the size, the call takes an activity and a dp width, and it feeds an anchored banner, so I read it as `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could keep thin local wrappers and give them better names. That would still leave a second, parallel layer over the SDK that has to follow every SDK change, so I am replacing the imports outright. `AppInitializer` also moves to the `startup` package. Other screens, such as the language activity, are moving to the same public `AdRequest` and `AdSize` classes at the same time, which keeps the project consistent.

Some behaviour must stay exactly as it is. The status gate, the "loading" assignment made before the request goes out, and the logging order stay put. So does the dp conversion, `(int) (adWidthPixels / density)` in one branch and `widthPixels / density` in the other. `onFinished` must still run before `show`. `InterstitialAdLoadCallback` and `BaseAdView` are referenced here without imports in the lines I am editing. They still need a look, to confirm they resolve to or extend the public SDK types, so that `InterstitialAd.load` accepts the callback and `loadAd` exists on the banner view. Any other callers of the old single-letter methods elsewhere also need checking.

A test should pin down a few behaviours. A second load call made while the status is "loading" must not start another request. A load must start from "show" and from "failed". The banner size must come from the dp width, not the pixel width. When an interstitial is present, the callback must finish before the ad is shown. When none is present, a new load must be started instead.